Menu action commands such as "about", "preferences", "quit" and "edit.hint" are written as raw string literals in several places: the menu bar variants and the main frame. A typo in any copy fails silently, so a menu item just stops working. These names should be defined once and shared by all users.

Right now MenuLinux builds its extra quit, preferences and about items from the literals "quit", "preferences" and "about". MenuMacOSX passes the same strings to fireCommonEvent from handleAbout, handlePreferences and handleQuit, and matches them in addActionListener, removeActionListener and setEnabled. MainFrame repeats them along with the "file.*", "edit.*" and "help.*" commands when it registers listeners and dispatches actions. Nothing ties these copies together. I'm putting named constants on AbstractMenuBar (QUIT, PREFERENCES, ABOUT, FILE_NEW_SELECT, EDIT_HINT and so on) and referring to them everywhere. MenuLinux and MenuMacOSX can use the bare names, which is probably because they inherit them through MenuCommon. MainFrame qualifies them as AbstractMenuBar.X.

A Java enum would be stricter. But addActionListener, removeActionListener and setEnabled take a String action command, and ActionEvent.getActionCommand returns one, so String constants keep the API as it is. The constant values must equal the old literals exactly, or existing resource lookups keyed on the command may break, which still needs a check. A test should confirm that each platform menu still fires listeners for quit, preferences and about.